Opening a zip of comic pictures from the local folder has no test. Today only loose pictures in manhuadao/local are checked: they are listed, and a tap opens the reader with all of them. A comment in that test says zip and rar files were left out because their handling loads a native library that cannot run on a JVM. I want a test that puts a small zip of two pictures in the local folder, taps it, and checks that the portrait reader opens with both extracted pages in order. Regressions in the archive path then show up without a device.

LocalReadActivityTest writes a few pictures into manhuadao/local on external storage and starts LocalReadActivity. It then checks that the pictures are listed and that a tap opens the reader at the tapped one. A comment in that test says zip and rar files go through ZipUtils, which loads the native p7zip library, so they were never exercised. I need to check that opening a zip now works under Robolectric without that native load. If the activity still reaches p7zip for a zip, this test cannot pass, so the zip path is the first thing to confirm. Once it holds, the comment is wrong and goes away. Rar stays untested.

The test should build a zip the way common tools do, with the folder entry "book/" first and then "book/01.png" and "book/02.png". Extraction has to cope with a directory entry that carries no data, and it has to create the folder rather than try to write it as a file. Both pages get a few bytes, since only their paths matter here. The expected result is the portrait reader, ComicPortraitViewActivity, receiving a "readinfo" bundle. Its "fileList" should hold exactly two absolute paths, 01.png then 02.png, under a "book" folder inside LocalReadActivity.COMPRESS_DIR. That pins the count, the order and the extraction location.

The list may hold other entries, and their order is not something I want to rely on. So the test finds the row by reading each row's fileName text from the adapter, and it fails clearly if book.zip is not listed, rather than tapping a fixed position. The click goes through performItemClick, so the test covers the same path a user takes.

Extraction probably runs on a worker thread that posts the result back to the main looper, so the reader is not started on the click itself. The test polls instead: it sleeps briefly, idles the main looper with ShadowLooper and checks getNextStartedActivity. It stops once an intent appears or after a bounded number of tries. A single idle would be flaky, and an unbounded wait could hang the build. A missing intent then fails with a clear "the reader did not open" message rather than a null pointer. Nothing besides this test file needs to change, as long as the zip path really avoids the native library.